The option row composable in the checkout UI still types its composer, its label lambda and its modifiers with the older Composer, ComposableLambdaImpl and Modifier2 classes. The surrounding composables, such as the list item restart lambda, the library item content lambda and the reader layout, are moving to a different set of runtime types. Once they do, this class no longer matches what its callers pass in or what the helpers it calls expect. It should build against the same composer, lambda and modifier types as the rest of the UI, and its rendering behaviour should stay exactly the same.

Right now OptionalComposable takes a ComposableLambdaImpl label in its constructor and keeps it in a field. In invoke6 it casts the second argument to Composer. It builds a box measure policy and reads the compound key hash and the current local map from the composer. It materializes ModifierCompanion.INSTANCE into a Modifier2. Then it picks a row modifier: the companion weighted by 1.0f when the container kind is neither a ChapterBlock nor a Point, and the plain companion otherwise. It hands everything to ImageParcel.itemRow. The logic is fine. The problem is only which types it is written against.

The neighbouring classes are switching to n1.q_2 for the composer, v1.e_2 for composable lambdas and b2.t_2 for modifiers. ListItemComposable already stores an e_2 titleRes and a b2.t_2 modifier and casts its composer to q_2. ReaderLayout's signature now takes b2.t_2, e_2 and q_2. If this class keeps the old types, the checkout construction site will hand it an e_2 it cannot accept, and ImageParcel.itemRow will probably receive a Composer where it now wants a q_2. The short names are unclear, but they are what the rest of the code uses, so I'll match them.

I'll keep the change to a pure type retarget. I'll import n1.q_2 and v1.e_2 in place of Composer and ComposableLambdaImpl, and drop the Modifier2 import. Modifiers will be written as b2.t_2 with its full package at each use, which is how the other files handle it. I could wrap or convert between old and new types at the boundary instead, but that would add indirection for no gain. The callers already speak the new types, so converting would just mean translating back and forth. The field and parameter names, label and composableLambdaImpl, stay as they are, so nothing that reads the field by name has to move.

Several things need checking rather than assuming. q_2 must expose compoundKeyHash and currentLocalMap(), and BoxKt.measurePolicy must accept a q_2. ModifierCompanion.INSTANCE has to be assignable to b2.t_2, and ComposedModifier.materialize and FsDeepEncoderD4.weight need to take and return b2.t_2. ComposerKt and CompositionLocalMap keep their current imports, so I'll confirm they still line up with q_2. I also need to find whoever constructs OptionalComposable and make sure it passes an e_2 label.

Some things must not move. The handling of bits 1 and 2 of the changed flags stays as is: checking the Boolean only when both are clear and recording 4 or 2. The arrangement spacing of 12 and the 54 passed to the measure policy stay. The weighted-versus-natural-width rule for blocks and points stays. So does the replace-group branching on hint. None of this should change with the types.

For testing, the main bar is that the module compiles with the new types end to end. Beyond that, a UI test should render an option row inside a ChapterBlock, inside a Point and inside some other container kind. It should confirm the first two keep their natural width and the third fills the row. It should also check that toggling visible still recomposes correctly, and that the row is drawn the same with and without a hint.